A header's objects are read and written by their position in the data area, but today they sit in a plain ArrayList. Setting or reading an object at a position past the end of the list then fails instead of working. Positioned access to header objects should work at any index, with the gaps left empty.

Right now HeaderInfo keeps headerObjects in a plain ArrayList. Callers treat it as indexed by position in the area: the object at column or row N belongs at slot N. With an ArrayList, a set or get beyond the current size throws, and callers probably end up padding or guarding the list themselves. I want the list to tolerate sparse positions. SPArrayList from the epbs common util looks like the padded list for this, but I need to confirm that it fills missing slots with nulls on set and returns null on an out-of-range get. Keeping the field type as List<IHeaderObject> keeps the interface stable. I'd rather not add custom index methods to HeaderInfo, since callers already use the List directly.

The nulls now reach consumers. Code that iterates headerObjects has to handle null entries, and I still need to check those spots. I'll add a comment saying the list is positional and null-padded. A test should check three things. First, setting an object at an index beyond the current size pads the earlier slots with null. Second, reading past the end returns null. Third, existing appends still keep their order.